The RAKP handshake code is harder to read and maintain than it needs to be. It compares and sends payload types as bare decimal numbers, with comments next to them giving the hex meaning. Each response handler is wrapped in a try/catch that only rethrows the same exception. Locals are declared as casted nulls and assigned later, and one variable name has a typo. I want this class tidied so the payload types read by name and the noise is gone. The handshake's behaviour, message bytes and error messages must stay exactly the same.

Right now `openSession` runs three exchanges in order: Open Session Request, RAKP Message 1 and RAKP Message 3. Each call to `rmcpPlus.sendRAKPMessage` passes a literal byte: 16, 18 and 20. The three resolvers check the incoming payload type against 17, 19 and 21. The only thing tying those numbers to their meaning is a comment such as "Payload type 0x12: RAKP Message 1". That works, but the comment and the literal can drift apart, and a reader has to convert between decimal and hex to trust it. The RMCPPlus class exposes named payload-type constants, and the sender lives there, so the names belong there too. Before I use them I still need to confirm each one's value: 0x10, 0x12 and 0x14 for the requests, and 0x11, 0x13 and 0x15 for the responses. With the names in place the comments add nothing, so I drop them.

The try/catch blocks around `resolveOpenSessionResponse`, `resolveRAKPMessage2` and `resolveRAKPMessage4` catch `AuthenticationException` and rethrow the same object. `openSession` already declares `throws AuthenticationException`, so the wrapper changes neither the exception type nor the stack trace. Removing it leaves identical behaviour. I keep the if/else around each call, with the null check throwing `ConnectException`, so the failure messages for a missing reply do not change.

In `openSession`, the two HMAC-building methods near `calculateSIK`, `calculateSIK` itself, the RAKP Message 4 check, and the `raw()` method of the Message 3 structure, the code follows the same pattern. It declares `byte[] x = (byte[]) null`, in four of those places alongside `int size = 0`, then assigns the real value a few lines later. I fold each into a single declaration at the point of first use. This is purely local. Nothing reads these variables between the dummy initialiser and the real one, so the computed sizes and the arrays they build are unchanged. The field `keyExchangeAuthenticationCode` keeps its null default, but loses the pointless cast.

The local named `integirty` in `createRAKPOpenSessionMessage` is a misspelling of "integrity". It is private to that method, so renaming it affects nothing outside. The byte template and the `System.arraycopy` into `openSessionRequest.integrityPayload` stay as they are.

I am deliberately not going further. I could restructure the three send/resolve steps into a loop, or move the payload-type check into a shared helper. Either would change the shape of the error handling and the per-step messages, and the aim here is a zero-behaviour-change cleanup that is easy to review. The explanatory comments about byte counts and MAC ordering stay, because they carry information the names do not.

For verification, nothing outside this file needs editing, as long as the RMCPPlus constants exist with the expected values. A test should drive `openSession` against a stub that records the payload type passed to `sendRAKPMessage`. It should assert that the three calls use 0x10, 0x12 and 0x14 in that order. It should also check that responses carrying 0x11, 0x13 and 0x15 are accepted, while a wrong type raises `AuthenticationException` with the existing "Not a ... Payload" messages. I would also check that the AuthenticationException thrown by a resolver reaches the caller unchanged, and that a null reply still yields the same `ConnectException` text. Comparing the raw Open Session Request bytes and the RAKP Message 3 bytes before and after the change pins down the variable and naming cleanups.